The shared callback dispatcher still implements a camera-control future resolver, an activity-result callback and a spreadsheet pivot-table configurator that have nothing to do with this app's screens. They drag camera interop, concurrent-futures, Apache POI and PermissionX internals into the class. Its permission result also comes through an app-local interface, so the dispatcher cannot be handed straight to PermissionX's request call. I want it usable directly as PermissionX's result callback, with only the app's own UI callbacks left. Permission results must still reach the camera and speech-translation screens as they do today.

Right now CallbackDispatcher is one object with a `type` and a `target` that implements seven interfaces. `attachCompleter` forwards to `Camera2CameraControl.f`, `configureReference` to `XSSFSheet.c`, and `onActivityResult` to `InvisibleFragment.c`, each casting `target`. The naming of those static helpers is unclear. The permission path, `onRequestResult(boolean, ArrayList, ArrayList)`, comes from `app.permission.RequestResultCallback`. It switches on `type`: type 2 goes to a DpCameraActivity target, and every other type goes to `SpeechTranslationActivity.onPermissionResult`.

The trouble is that the permission callback is the app's own interface, not PermissionX's `RequestCallback`. Because of that, the dispatcher cannot be passed to PermissionX's `request` call without glue. The three foreign interfaces make the class depend on camera2 interop, `CallbackToFutureAdapter`, POI, the openxml schema types and PermissionX's `InvisibleFragment`, even though nothing in the app's screens needs them here. I will drop those three methods and interfaces along with their imports. I will implement `RequestCallback`, whose method is `onResult(boolean, List<String>, List<String>)`, and update the class comment to name `onResult` instead of `onRequestResult`. Any place that still builds a CallbackDispatcher for a camera control, pivot table or invisible fragment will stop compiling. I need to search for those call sites, and for callers of the old interface, and move them off.

I considered keeping the local interface and wrapping the dispatcher in a small adapter at the request site. That keeps an extra layer for no gain, so implementing `RequestCallback` directly fits the one-object, type-switched design better. For the speech screen, `onPermissionResult` currently takes the lists as ArrayList. PermissionX promises only `List`, so casting could throw if it hands over another implementation. Copying with `new ArrayList(...)` is cheap and avoids that. Changing `onPermissionResult`'s signature instead would touch more code. The type 2 branch also needs a look, to confirm it copes with `List` rather than `ArrayList`.

There are two edge cases. A null list would make the copy throw; PermissionX probably always supplies lists, but I should check. A mismatched `target` still throws a ClassCastException, exactly as the class comment warns, and that contract stays. `ArrayList` is still imported for the copies, and `List` becomes a new import.

A test should cover four things. Type 2 reaches the DpCameraActivity handler. Any other type reaches `SpeechTranslationActivity.onPermissionResult` with the granted flag and list contents unchanged. Passing an unmodifiable or non-ArrayList `List` does not throw. A target of the wrong class still fails with a cast error rather than silently doing nothing.